Every new hero is handed a kit of items at the start. Two newly introduced items, a melee sword and a strange skull that some characters know what to do with, are not part of that kit yet. A new hero should get both from the start, so that players and testers can try them at once without hunting for them.

HeroClass keeps a static KIT array of classes, and the comment above it says these are what the hero gets his hands on. Right now it lists only fusion materials: CharcoalPowder, Coal, GlassBottle, IceBlock, LargeStoneBlock, Leather, Mud, RedDye, StoneBlock, WoodBark, WoodBranch and WoodenLog. The new MimikoSword, a MeleeWeapon, and StrangeSkull, an Item, have no way into the starting inventory. The simplest fix that fits the design is to append both classes to KIT and import them. I won't add a separate grant step in initHero, because the array is already the one place that defines the kit.

The array is typed Class<?>[], so the compiler won't check these entries. How initHero turns them into items still needs a look. If it builds them by reflection, both classes need a public no-argument constructor, which they have now as empty classes. A weapon in a materials list may also need equipping or identifying rather than just collecting, so that is worth checking. A test should start a hero and confirm that both items are in the backpack next to the existing materials.